Holding down a note card in the notes list should open that card's pop-up menu and nothing else. It should not also open the note, and it should not close or leave the list screen. Right now a long press may be read as a tap as well, so the note opens, or the list goes away, underneath the menu. That makes the menu useless. The behaviour should be fixed, and a test should hold it so it cannot quietly come back.

A card in the note list answers two gestures: a tap opens the note in NoteShow, and a long press shows a pop-up menu. If the long press is not marked as consumed, the release that ends the hold can still fire the click. Then the card launches the next activity, or the list calls finish, while the menu is coming up. I expect the fix belongs in the adapter or the card's listeners, probably by having the long-click handler return true so the click is suppressed. Moving the menu to a separate button is the other option, but it changes the user interface for no good reason. I still need to look at the listener code to confirm where the click comes from.

For the test I want to replay a real hold rather than call performLongClick. A direct call would skip the very path where the stray click happens. So in NoteTest I dispatch ACTION_DOWN on the card from Flow.card. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press callback runs. Then I dispatch ACTION_UP with the same down time and call Flow.idle().

The test checks three things. The latest popup window from the application's shadow is showing. shadowOf(list).getNextStartedActivity() is null, so no note was opened. list.isFinishing() is false. Checking all three covers both ways the bug can show and also proves the menu appears at all. The same coordinates on down and up keep the touch slop from cancelling the press.